In the spaceship sequence class, names mislead readers. The transform passed in and animated throughout is called `stats`, but it is the player character Neetu's model: it is rotated, moved forward and down, and stepped through her animation frames. The second parameter of `update` is called `gameX`, which suggests a coordinate rather than what it actually receives. The constructor also builds a `NodeTransform` around a cached model and then throws the object away. I want clearer names and no dead construction, matching the cleanup under way in the other scene classes, with the sequence behaving exactly as it does now.

Today `Spaceship` keeps the transform it is given in a field named `stats`. The constructor refreshes it from its node and rotates it 180 degrees about Y. During `update` it moves the transform forward (and down once `getY()` is at least 4), loops its frame between 3001 and 3700 or between 4001 and 5200, and finally calls `node.animate` with the frame. The reset path zeroes the frame, sets `PlayScene.playerHealth` to 80 and places the transform at 1.58, 13, -22. All of that describes the player character, not a set of statistics. Elsewhere in the project the player model is referred to as Neetu (the blood model is `7s_NeetuBlood.m3g`, and the gun group comment names her model), so I will rename the field and constructor parameter to `neetu`.

The `update(int delta, int gameX)` signature is also misleading. The second argument is probably the key state passed to every actor's update, so I will call it `keys`. This is a parameter rename only. Subclass override rules don't care about parameter names, so `Actor` and the callers are unaffected. Still, I should check how the body uses the value, and whether the base declaration names it consistently.

The constructor calls `ModelCache.loadModel(5,6)` and then `new NodeTransform(ModelCache.findModel(6))` without keeping the result. I plan to drop that expression and keep the `loadModel` call. The risk is that the `NodeTransform` constructor has side effects, such as mutating the node or registering itself somewhere. Before removing it I need to read that constructor. If it only wraps the node and copies its transform, discarding it changes nothing. If it does more, the line has to stay, with a comment explaining why. I will keep the rest as is: the `model` transform, the frame thresholds, `stageTimer`, and the `position[11]` checks.

The renames must not change behaviour. A check should pin down that, after construction and a series of updates with a fixed delta, the player transform's frame stays inside the same ranges and its translation matches. It should also confirm that reset still leaves health at 80 and the transform at the same starting position. If the discarded `NodeTransform` turns out to have had an effect on node 6, a scene test touching that model would catch it.